The start harness that drives the app under Robolectric and prints each screen has three gaps in practice. A step like "Save" can hit a label or heading with the same text instead of the button, so the tap goes nowhere useful. When a form rejects input, the printed screen says nothing about which field failed or why, because field errors are never shown. Long seed-data lists get cut off at the default screen height, so part of each list is missing from the output. The walkthrough output should show what a user would actually see and be able to do.

Right now `tap` looks up its target with `find(screen(), text)`, which walks the visible view tree depth-first and returns the first `TextView` whose text matches. For an `EditText`, or a `TextView` with empty text, it compares the hint instead. That check has no preference for kind of view. A title `TextView` reading "Login" that sits above a "Login" button wins simply because it comes first in the tree, and performing a click on it does nothing. The printer has the same blind spot in another form: it prints hints, text and button labels, but never `getError()`. So when validation calls `setError` on a field, the output looks just like the screen before the tap, and I have no way to tell a failed submit from a tap that went nowhere.

For the lookup, I'll give `find` a `buttonsOnly` flag and pass it through the recursion. `tap` tries a buttons-only search first and falls back to the old any-`TextView` search. Steps that name fields, spinner items or list rows still resolve. A step whose text also appears on a button now goes to the button, which is nearly always the intent. I considered skipping non-clickable views instead, but clickability depends on listeners and on how each layout is written. Checking `instanceof Button` is easy to predict and easy to state in the class comment. One thing to look at: a `Button` with empty text falls back to its hint, the same as before, which is harmless.

For errors, I'll compute an error suffix once per view, " !! " followed by the error, when the view is a `TextView` with a non-null error. I'll append it to the `EditText` line, the plain-text line and the hint line. Buttons keep their plain `<label>` form, since errors on buttons aren't expected.

There is a knock-on effect. Android clears a field's error when the user types into it, but `setText` in Robolectric may not do that, because the framework clears it on key input rather than on programmatic text changes. Without handling this, an error from an earlier attempt would stay stuck on the field after "User name=alice", and the output would claim the new value was rejected. So before calling `setText` in the typing branch, I'll call `setError(null)` to match what a real keystroke does.

For the cut-off lists, the cleanest fix is a qualifier on the class: `@Config(qualifiers = "+h4000dp")`. That keeps the default device and only makes it taller, so RecyclerViews and ListViews lay out and attach every seed row instead of only the ones on the first screen. I'd rather not add scrolling logic to the harness, since the steps would then depend on scroll position. 4000dp is an arbitrary "tall enough". If the seed data grows past it, the number needs raising. This needs the `Config` import. I'll also update the class Javadoc to say that buttons take priority, that errors are printed, and that the screen is tall.

There's no separate test here, since this class is itself the harness. To check it by hand, I'd run a step sequence where a heading and a button share text and confirm the button's action runs. Then I'd submit an empty form and confirm the " !! " suffix appears. Then I'd type into that field and confirm the suffix disappears on the next print. Last, I'd confirm the longest seed list prints its final entry.